In the adapter's getView, every reference to the row holder type is written with the outer class name as a prefix, even though the code sits inside that same class. This adds noise. The references should use the plain nested name so the binding code is shorter and easier to read, with no change in behaviour.

Inside TrainingItemAdapter.getView, the holder is named as TrainingItemAdapter.TrainingItemHolder in three places: the local declaration, the new instance created when convertView is null, and the cast of convertView.getTag() when a recycled view is reused. Because the method belongs to TrainingItemAdapter, the nested TrainingItemHolder is already in scope by its simple name. The prefix changes nothing at compile time or at runtime, so dropping it is purely a readability cleanup. I'll change all three spots together so the method stays consistent.

An imported type named TrainingItemHolder would not make the simple name ambiguous or point to the wrong class, since the nested class shadows it inside TrainingItemAdapter. The rest of the file probably only uses the nested class, but I'll confirm. Creating the holder, inflating the view, setting the tag, and re-applying visibility on recycled rows all stay the same. Existing adapter behaviour is enough as a regression check. A clean compile confirms the rename.